The payment form view model can't be built against the standard Kotlin coroutine library or the payment repository the rest of the app uses. Its fields, accessors and flow-update loops are typed with short, unclear names (m1_2, d_2, k1_2, r1_2, MessageChannel, CardFilterPair) and an older repository type. So it doesn't fit with code that expects ordinary coroutine state flows, channels, jobs and Kotlin pairs. The view model should expose and use the standard types and take the current payment repository, with unchanged behaviour: validation, form setters, error and event channels should all work as today.

Right now the view model keeps its state in fields whose types have opaque names. mutableForm, mutableError, mutableState and mutableAttachment are m1_2. The running job is r1_2. The event and result streams are d_2, and getError and getForm return k1_2. The two channels are a MessageChannel type from a channels package. validate builds its nine error entries as CardFilterPair objects, and every update loop calls flow.l(old, new). From how these are used, the intent is clear enough. m1_2 is a mutable state flow, l is its compare-and-set, d_2 is a flow produced by receiveAsFlow, k1_2 is a read-only state flow, and r1_2 is a job. Code elsewhere that expects the real kotlinx types can't consume these members, and the constructor still asks for the old PaymentRepository.

The fix is to name things for what they are. The fields become MutableStateFlow, StateFlow, Flow, Job and kotlinx.coroutines.channels.Channel. The pairs become kotlin.Pair, and each update loop calls compareAndSet. The constructor parameter, the field and the static getPaymentRepository accessor move to PaymentRepository3 in app.payment. That type is probably what callers already build, so the constructor's callers need a look.

I'm leaving u0_2, z0_2.c, c1_2.a and a_2 as they are. Renaming those would widen the change beyond this class. But getError and getForm now return StateFlow while still returning the u0_2 wrappers, so I need to confirm that u0_2 really implements StateFlow. Likewise, accounts becomes a StateFlow, so Preconditions.stateIn has to return one. I'd rather check both than add casts.

The coroutine launched at the end of the constructor currently gets a ViewModelFlowCollector built as (this, null). I'm switching it to a lambda that builds the collector from the view model alone and calls collect with the continuation, cast to kotlin.coroutines.Continuation. This only works if ViewModelFlowCollector gets a single-argument constructor and a collect method taking a continuation. That class changes alongside this one, and I need to make sure InteropUtils.startCoroutine accepts a two-argument lambda there. A sibling class is also moving its Instant import from j$.time to java.time, in the same spirit of using plain library types.

For edge cases, the compare-and-set loops must keep their retry behaviour. Each setter reads the current ElveRaUiState, copies it with one field changed, and retries if another update got in between. MutableStateFlow.compareAndSet compares by equality rather than identity. I believe that's harmless here, because a retry simply recomputes from the fresh value. validate still maps all nine keys, with valid fields set to null, so replacing the map still clears earlier errors. MapExtensions.mapOf now receives an array of kotlin.Pair, so its parameter type has to accept that. The channels are still created with MiscUtils.createChannel(0, null, 7) and read through receiveAsFlow, so each event still reaches only one collector.

Tests should pin down a few things. validate with blank or null strings and a non-positive amount should put the invalid-field string resource under each key. A fully valid call should map every key to null. setBasis, setCostOption and the country setter should each change only their own field in the form state. A value sent on the event or result channel should arrive once on eventFlow or resultFlow. Finally, constructing the view model with a PaymentRepository3 should start the collector coroutine without error.